The animation listener classes behind the comment popup's smile/cry buttons are hard to read. Fields and parameters carry names like letterView for what is really the popup, and i, j, layoutparams, button1 and f for the height, target position, button layout params and starting margin. Anyone following how the popup expands its layout and slides the selected button has to keep decoding these names. I'd like the listeners to use names that say what each value is, across the related listener classes, with the animation behaviour left exactly as it is today.

ButtonSlideAnimationListener holds a ConsumeCommentPopup in a field called letterView. Its constructor takes consumecommentpopup, layoutparams, i, button1 and j. In onAnimationEnd it fixes smileCryLayout's height and top margin and clears that layout's animation. It then reads the button's FrameLayout leftMargin into a float f and starts a 300 ms TranslateAnimation covering targetX minus f. Finally it chains a ButtonSlideEndListener. The logic is sound. The problem is only that the names hide the meaning, and letterView is actively misleading because the object is a popup.

I'm renaming the field to popup and giving the constructor parameters the same names as the fields they fill, assigned through this. Inside onAnimationEnd, the local layout params become buttonParams and f becomes startMargin. That matches the existing comment about the slide distance coming from the current leftMargin. Because letterView is package-visible and other listeners reach the popup through it, the rename has to carry over to them. LayoutHeightUpdater reads parent.letterView.pointsView and smileCryLayout, and needs to switch to parent.popup. Its own startMargin field really holds the margin the layout ends at, so I'm calling it endMargin and fixing the class comment to match. ButtonResetListener gets the same startMargin and buttonParams wording, so all of these classes describe things the same way. Other references to letterView still need a search to be sure none remain.

Nothing should change at runtime, and the casts and arithmetic should stay equivalent. In LayoutHeightUpdater I want to drop the explicit long casts. That stays safe because elapsed is a long, so endMargin * elapsed is still multiplied as a long before the division. A test or manual check should confirm the button still slides by targetX minus its starting leftMargin over 300 ms. It should also confirm the layout still reaches a topMargin of -125 and a height of targetHeight plus 125 at 150 ms when endMargin is -250.